The Robolectric test suite covers the main screen and its grids, but nothing yet checks what happens after a tile is tapped. The full-screen viewer (title, swiping, toolbar toggling), the video player (play, replay, share, save, back) and the interstitial ads that a tap can trigger all go untested. The shared test base should make it easy to follow a tap into the activity it launches, and files from one test must never leak into another through share URIs.

The test base already resets MainActivity's static flags and the two fragment click flags. It makes fresh .Statuses and savedImages folders for each test and offers helpers to start MainActivity and find a grid tile. Every new viewer and player test has to do the same thing: tap a tile, read the next started activity from the shadow, check that it targets the expected class, then build that activity from the intent and idle the looper. I want that sequence in one generic helper that returns the typed activity, so a test can chain from MainActivity to ViewImageActivity to VideoPlayer.

The less obvious problem is FileProvider. The viewer and the player share files as content URIs, and the tests assert exact strings under the fileprovider authority. FileProvider keeps a static cache of path strategies per authority, with the roots resolved the first time. Robolectric hands each test a new external storage directory and files directory, so a cached strategy from an earlier test probably points at stale roots. URIs for later tests would then be wrong or fail to resolve. Changing the app to avoid the cache is not the aim. Clearing FileProvider's private sCache in the per-test setup is enough, and ReflectionHelpers reaches that field. The field name is internal to the library, so a library upgrade could break this line. A comment will explain why it exists.

The tests should pin down the viewer's extras and title per tab, and the title following a swipe. They should check that a touch toggles the toolbar, and that share and WhatsApp share carry the FileProvider URI. For the player they should cover replay, saving a copy, and stopping on back.